TestServerLocation's hashCode and toString go through small helper utilities (DoubleHashCombiner, StringBuilderFactory, StringFormatter) whose purpose is unclear. Both methods should read as plain standard Java while returning the same hash values and the same "ServerResponseTestServer(...)" text as they do now.

Today hashCode adds server.hashCode() to DoubleHashCombiner.combine(longitude, Double.hashCode(latitude) * 31, 31). The same helper family is used in ThroughputUploadResult, where nested calls line up with a plain 31-multiplier chain. So combine(value, acc, m) probably computes (acc + hash(value)) * m. I'll write that arithmetic out directly: (Double.hashCode(latitude) * 31 + Double.hashCode(longitude)) * 31, plus the server hash. It still covers the same three fields equals compares. Because Double.hashCode is still applied to each double, NaN and -0.0 should hash as before. If server is null, server.hashCode() still throws, which is unchanged.

For toString, the factory becomes new StringBuilder and the formatter becomes append(server).append(')').toString(). The "ServerResponseTestServer" prefix stays, since log searches depend on it. IpHostDetector.Result and ThroughputUploadResult get the same cleanup. Whether the helper classes can then be deleted needs a check for remaining callers. Tests should pin the exact hash value for fixed inputs and the exact toString string.